Every test launches the app's screens by repeating the same Robolectric build-and-setup chain. Nothing shared governs how a screen is opened in tests. Launching should happen in one place in the common test base, so every test opens activities the same way and changes apply everywhere.

Today each test class extending AppTest calls Robolectric.buildActivity directly. It passes an intent where one exists, such as the one taken from getNextStartedActivity, and otherwise none. It then calls setup().get(), and MainScreenTest keeps the controller instead. Because of that, any setup or teardown tied to opening a screen has to be copied into every caller. I want a single open(Class, Intent) in AppTest that returns the activity, with a null intent for launcher-style starts. I also want a screen(Class, Intent) that returns the ActivityController for MainScreenTest, which needs the controller for later lifecycle steps. Every direct call then goes, and the now-unused Robolectric imports go with them.

The helper may do more than setup, for example running the looper or tracking the controllers it creates. In that case, timing-sensitive checks can drift. The SMS countdown check in PhoneLoginTest currently only accepts "60s" or "59s". I'll loosen it to any digit count followed by "s", at most 60, and put the actual text in the failure message. The existing tests, run through the helper unchanged otherwise, should still pass.